Call sites across the app reach into scheduling through a `WorkScheduler` object and read app state through `App.stateStore`-style properties. The scheduling API in `sa.fl` and the accessors on `App` are being reshaped. Every caller, including the package-replace receiver, must keep compiling and behave exactly as it does now.

PackageBroadcastReceiver logs the action and takes `App.stateStore`. It tries to unlock the database and, on failure, posts a PASSPHRASE_INVITATION notification. Whatever the unlock result, it calls `WorkScheduler.enqueueDownloadRemote()`. The scheduling entry points are moving from members of `WorkScheduler` to top-level functions in `sa.fl`, and `App` now exposes its state through getters. This receiver has to follow both moves. I'll import `sa.fl.enqueueDownloadRemote` directly, call it bare, and switch to `App.getStateStore()`.

I'm keeping the call sites literal rather than adding a local wrapper or a compatibility object. Other callers move to the same import-per-function style: BootCompleteReceiver, PassphraseActivity, MessageSender and the task workers. Order and conditions stay unchanged. The download is still enqueued even when unlocking fails, which the existing comment relies on.

Every other `WorkScheduler.` and `App.stateStore`/`App.config`/`App.rootComponent` use needs the same treatment. A test should check that a failed unlock both posts the notification and still enqueues the remote download.